The WorldObject constructor takes its panel, network, applet and viewpoint index as single-letter parameters (p, n, x, c). When reading the constructor it is hard to tell which one is the network that states register with, and which is the applet that receives gate events. These parameters should have descriptive names so the wiring is clear, and the behaviour must not change.

Right now the constructor reads the SO's name and transform, then searches the Shout3DPanel twice. The first search finds NetworkState nodes. Each match gets setNetwork, a name prefixed with the object name, a place in states, and registration with the network through addConsumer. The second search finds Matrix_Gate nodes and hands each one the BetaX applet as its gate listener. The letters p, n and x say nothing about these roles, and c says nothing about a viewpoint index. So I'm renaming them to panel, network, applet and vpIndex. This is purely a readability fix. The other option would be to leave the names and add a comment, but the names show up at every use inside the body, so renaming them is clearer.

The rename has to reach every use in the body: p in both getNewSearcher calls, n in setNetwork, addConsumer and the postOffice assignment, and x in setGateListener. c doesn't appear in the constructor body I'm changing, but any use further down the constructor probably needs a look. Parameter names don't affect callers, so nothing outside this file changes. No new test is needed beyond confirming that it compiles and that states and gates are still wired to the same objects.